For evidence-collected URLs, the request body is supposed to carry the configured keepTraceReadTime. The value loaded from the user config never reaches it, so every such request sends null. The configured read time should be sent as intended.

When a URL is in EvidenceHelper's collection and getKeepTraceReadTime() is still 0L, the interceptor loads the "keepTraceReadTime" user config. It then passes that value to setRiskContent, which is the wrong setter. As a result the read time stays 0L, jsonObject gets null for keepTraceReadTime, and the repository lookup runs again on every matching request. The cause is a copy slip: the fetched value goes into risk content instead of the keep-trace read time.

The fix is to parse the param value with Long.parseLong and store it through setKeepTraceReadTime. That is the setter matching the getter already checked here, and it caches the value so later requests skip the lookup. Edge cases remain: a null config or a non-numeric param value would throw, and a configured "0" keeps triggering lookups. Those probably deserve a look.

A test should pin down that once the config holds a number, the request JSON contains that number and risk content is left untouched.